The audio route manager's device-bookkeeping methods are hard to read and review. Parameters and locals carry meaningless names like `z`, `str`, `str2`, `str3` and `str4`. In `addPeripheralDevice`, `removePeripheralDevice` and the state-dump logging, you cannot tell which string is a device-type name, which is the stored user preference and which is an address. You also cannot tell what the boolean argument controls. I want these names to say what they hold, with no change in behaviour, so that future fixes to routing and preference handling can be reviewed with confidence.

`addPeripheralDevice` does several things under `lock`. It stores the device in `availableDevices` unless its address is already there. It looks up a type name in `DEVICE_TYPE_NAMES`, and clears `userPreferredDevice` when a preference exists that differs from that type. For types accepted by `isBluetoothType`, it appends the device to the per-type list in `peripheralDevicesMap`, skipping addresses already listed, and records the type in `peripheralDeviceTypes`. After leaving the lock, it calls `updateCommunicationDevice()` if the boolean is true. `removePeripheralDevice` mirrors this and clears the preference when the removed device's type matches it. In both methods, the type name is `str`, the preference snapshot is `str2` and the boolean is `z`. Nothing in those names tells a reader that `z` means "re-route afterwards".

The cost is real rather than cosmetic. The preference logic compares the snapshot against the type name, and `userPreferredDevice` is itself a string. With names like `str` and `str2`, the negated null-or-equals condition in `addPeripheralDevice` is easy to misread. So I'll rename by meaning. The boolean becomes `reroute`, since its only use is gating `updateCommunicationDevice()`. The type lookup becomes `typeName` and the preference snapshot becomes `preferredDevice`. In the logging block, the preference copy that is overwritten with "null" for printing also becomes `preferredDevice`. The loop key over `peripheralDevicesMap` becomes `typeName`, and the accumulated string becomes `line`. The loop key over `availableDevices` becomes `address`, because that map is keyed by `PeripheralDevice.getAddress(...)`, as the containment check in `addPeripheralDevice` shows.

I'm keeping the local snapshot of `userPreferredDevice` rather than reading the field twice. The snapshot is a separate local, and I'd rather not alter the shape of the code in a rename. For the same reason I'm leaving alone the raw `ArrayList`, `list`, the iterator and names like `peripheralDevice3`. Those are worth tidying, but not in the same step as renames whose purpose is to be obviously behaviour-neutral.

Scoping needs care. In the dump method, a local `address` is already declared inside the inner loop over a type's devices. That declaration lives in a nested block that has closed before the later loop over `availableDevices` begins, so naming that loop's variable `address` should compile. I still need to check that nothing named `address`, `line` or `typeName` is declared in the enclosing method scope. None of the new locals collides with a field. `preferredDevice` differs from `userPreferredDevice`, and `typeName` does not shadow `DEVICE_TYPE_NAMES` or `peripheralDeviceTypes`.

Renaming Java parameters does not affect callers, so `addPeripheralDevice` and `removePeripheralDevice` keep their signatures as far as anyone calling them is concerned. Several other classes get the same kind of treatment alongside this, such as the meeting list comparator, the permission result handler and the push font-style stripping. Each of those needs the same scrutiny for shadowing, but none depends on this class's local names. The existing behaviour stays exactly as it is, including its odd parts. For example, a device with an unknown type code still yields a null type name but is stored in `availableDevices`. Also, removing one device of the preferred type still clears the preference even when others of that type remain. Those are separate questions from this cleanup.

Since behaviour should not change, the tests I care about pin down current semantics. Adding a device of a type different from `userPreferredDevice` clears the preference. Adding one of the same type keeps it. A duplicate address is not listed twice. A type leaves `peripheralDeviceTypes` only when its list empties. `updateCommunicationDevice()` runs exactly when `reroute` is true, for add and for removal of a non-null device. If those pass before and after, the rename is safe to land.